The share screens in the store, goods and poster activities pass bare numbers (0 and 1) to pick the WeChat share target: chat session or Moments. A reader has to trust a comment to know which is which. The target should be clear from the call itself, and sharing behaviour must not change.

In ShareStoreActivity, both share buttons post a delayed Runnable. Each one turns mLlCard into a Bitmap and calls shareData with 0 for the chat session or 1 for the Moments timeline. Only the comment next to each call says what the number means. That is fragile: nothing ties a 0 or 1 to the WeChat SDK's meaning. The SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I'll pass those constants rather than make a local enum or my own constants. Using the SDK's names keeps the value correct by definition. The same fix belongs in ShareGoodsActivity and SharePosterActivity, which repeat the pattern.

The existing comments still read correctly, so I can leave them. I still need to check that SendMessageToWX is imported in each activity. shareData probably passes the scene into the request already. A check should confirm the session button still opens the chat picker and the Moments button still posts to the timeline.